In the template item list, individually ticked rows don't stay checked. A row's checkbox shows only whether "select all" is on, so a single tick disappears whenever the row is redrawn. Checkboxes should reflect exactly what is selected, whether ticked one by one or via select all, so users can see and trust their selection.

Right now getView sets each checkbox from isSelectAll alone, while clicks on a row update the selects list of positions and rebuild the posted id list from it. The visible state and the real selection come from two different sources. A single tick is recorded in selects, but the next getView for that row resets it to isSelectAll. Also, selectAll never touches selects. After select all followed by a click, the id list would probably be rebuilt from a stale selects that is missing the rest.

I want selects to be the one source of truth. getView will check selects.contains(position). selectAll will clear selects and, when selecting, add every index while it builds the id string. Deselect then leaves selects empty. I'm keeping isSelectAll as a flag, since other code may read it, but it will no longer drive rendering. The click listener's toggle logic needs a look to confirm it adds and removes positions consistently with this. A test should cover these cases: a ticked row stays checked after a redraw, select all checks every row, deselect all clears them, and unticking one row after select all leaves the others checked.